The combat test that checks shooting toward the northeast presses the pointer at a fixed screen spot (600, 200). That spot is only up and right of the player if the player and camera start where the test expects. The press point should follow the player's real on-screen position, so the test checks the orientation logic and not the layout.

Right now the test sends onPointerDown and onPointerUp at the fixed screen coordinates 600, 200. The comment says this point is meant to be up and right of the player. Nothing in the test ties those numbers to where the player is drawn. The assertion expects Orientation.NORTHEAST. It can fail, or pass by luck, whenever the player's position or the camera's view offset differs from what the numbers assumed.

I will work out the player's screen position from player.getX() and player.getY(), minus MapScreen.getCamera().getViewX() and getViewY(). From there I aim 200 pixels to the right and 80 pixels up, and use the same x and y for both press and release. I don't change the engine's mapping code, because the test should follow whatever transform the game really uses. What the test must pin down: a pointer above and to the right of the player sets NORTHEAST, a shot is fired, and the shooting animation then ends.